The meal log has no calendar view for a day. Users can see a day's summary in a dialog, but they cannot browse dates: there is no week strip that opens into a month grid, no way to move between months, and no header showing the screen title with an optional subtitle. I want a day calendar screen that shows the title, the week strip that expands to the full month with its day status markers, and the day's summary dialog when one is available. It should recompose with the same inputs it was given. That way the view model's selected date, week and month state has a screen to drive.

Right now `DisplayFormat` has composable entry points such as the summary dialog. Each one follows the same pattern: open a restart group under a fixed key, draw through the `draw(composer)` helper or call other composables directly, then register a restart lambda built from a content holder in `app.meallog`. Nothing here renders a calendar, even though the view model is gaining selected-date and week-range state. The new helpers also produce week ranges and month days. Nothing on screen consumes any of it yet.

I'll add one more entry point in the same style. The date grid itself already exists as `S_2.d`, which takes the week days, the selected date, today, per-day totals, the expanded flag, the month, the month days and the date, toggle and previous/next month callbacks. The name is unclear, but it is the composable that owns the week strip and month grid, so I'll call it instead of drawing a second grid. The header is small enough to draw inline. The title shows only when `showHeader` is true, and the subtitle only when `showSubtitle` is true and `subtitle` is non-null. After the grid I reuse `SummaryDialog`, but only when `summary` is non-null, because it needs a real summary.

The signature carries many more arguments than I draw with right now: the items, image URI and flag, and the edit, delete, share, move and other entry callbacks. I'll keep them in the signature and hand all of them, plus the four changed words and the default flags, to `CalendarContent` so the restart lambda calls back with exactly what it got. Building a narrower screen would be tidier, but then the restart path and callers would no longer match the shape the holder expects. The week days, month days and totals come in untyped. That's why I cast them to `ArrayList<LocalDate>`, `ArrayList<LocalDate?>` and `Map<LocalDate, status.DayStatus>` under an unchecked suppression, the same way `collectDateRange` now suppresses its own pair cast.

The casts are unchecked, so a caller passing the wrong element types won't fail at the call. It will fail later, inside the grid. Callers should probably copy the month list from `daysOf` into an `ArrayList`, since that helper returns a plain `List`. The grid and the dialog get zero changed flags, so they won't skip on their own. That's acceptable for now but worth revisiting. I also need imports for `Uri`, `LocalDate`, `YearMonth`, `CalendarContent` and `S_2`. `CalendarContent` must accept this exact argument order, which still needs a look.

A test should pin down the header rules: the title is hidden when `showHeader` is false, and the subtitle is absent when either `showSubtitle` is false or `subtitle` is null. It should check that the summary dialog appears only for a non-null summary. It should check that toggling `monthExpanded` and the month callbacks reach the grid. Finally, a forced recomposition should reproduce the same screen from the arguments stored in the restart scope.